The interstitial wait-timeout path in InterstitialTask copies this.interstitial and its adKey into throwaway locals named loader1 and str. These add noise and make it harder to follow which loader is being checked. The code should read directly off the field, with behaviour unchanged.

Today, when the wait for pending interstitials runs out, the default branch copies this.interstitial into loader1. It returns early if the loader is destroyed or if interstitials.second is non-null. Otherwise it pulls adKey into str, marks the registry record with status 4 under the registry lock, saves it, calls scheduleDestroy, and reports onAdFailedToLoad(1). The locals carry no meaning of their own; they only rename the field. I'll read this.interstitial directly everywhere. I won't add a better-named local instead, so the method reads the same as the matching tidy-ups in BannerTask, InterstitialLoader and BannerLoader.

Because interstitial is a field of this task, each read should see the same loader here, so inlining should not change behaviour. The early-return order, the synchronized find/save, and the teardown-before-listener order all stay as they are. I'd like a test that runs the timeout branch three ways: with a destroyed loader, with interstitials.second set, and with neither. It should confirm that only the last case saves status 4, schedules destroy and reports failure code 1.